The order screens still call request helpers by names that no longer match the server request layer. Submitting an estimated or prepaid amount goes through `ServerRequests.submitEstimatedAmount`, but that name has to become the prepayment submission call. Also, the amount field's focus handler can't be reached from tests or from other code in the package. Amount submission should work as before, under the renamed request.

Right now, confirming in OrderEstimatedAmountActivity dismisses the confirm dialog and shows the waiting dialog. For `amountType == 2` it then submits 0d. For the other types it multiplies the entered amount by 100.0 with `DecimalUtils.multiply2`. It toasts `text_order4` when the result is zero and otherwise submits it. Both submit branches call `ServerRequests.submitEstimatedAmount` with the tag "order_Estimated_Amount". The request helpers are being renamed across the order screens, in the same way as `deleteOrder`, `getOrderInfo` and `commitPaperReport`. This screen's call therefore becomes `submitPrepayment`, with the same arguments and the same tag, so the callback's tag matching still holds. I'm only renaming. The zero check and the type-2 shortcut stay exactly as they are.

The other screens are relaxing private lambda targets to package-private, and I'm doing the same for `onAmountFocusChanged`. A test can then call it directly. Leaving focus with non-empty text for type 0 or 1 should reformat it through `text_mall_money1`, and type 2 should stay unchanged. A test should also check that both submit paths reach `submitPrepayment` with the right amount and tag. The rest of the project probably still needs a check for callers of the old name.